On the About Me screen, saving sends a "children" value whenever the children spinner has a selected item, even when the children row is hidden from the user. A hidden field should not be submitted. Only send children when the user can actually see that row.

Right now save() in AboutMeActivity adds "children" to the hash map whenever spChildren.getSelectedItem() is non-null. That check only guards against the spinner having no adapter. Its parent row, llChildren, can probably be hidden in some states, perhaps depending on another answer. Once an adapter is set, the spinner still reports a default or stale selection while hidden, so a value the user never saw goes to the server. The fix is to require llChildren to be VISIBLE in addition to the existing null check. I will keep the null check because a visible row with no adapter is still possible.

I am checking the row rather than the spinner's own visibility because the row is what gets shown and hidden. INVISIBLE and GONE should both skip the field. Other fields that can hide probably need the same look. A test should check that the key is absent when the row is GONE even with a selection, and present with the right id when the row is visible.